The main screen test checks the home tab's notice and workshop names, but not the list of works the teacher still has to do, so a regression there goes unnoticed. The home tab should be pinned to show exactly one such work, 区域活动观察记录. Finding a tab's fragment should also work the same way as in the other screen tests instead of being hand-written here.

Right now tab() clicks the head view at the given position, calls settle(), then walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError saying the type is "not shown". CourseTest.home and its page helper, and MessagesTest.page, repeat that same loop. I am moving fragment lookup into AppTest next to show, load and the list-reading helpers, so tab() only switches tabs and then asks the shared helper for the fragment. That drops the Fragment import here. The failure when a tab's fragment is missing has to stay an AssertionError so tests keep failing clearly.

For the home tab I want to assert the whole list, not just that some text is visible somewhere. So I compare the titles of the rows in the home view's R.id.listview against Arrays.asList("区域活动观察记录"). That catches both missing rows and extra rows, which the shows() checks can't. The texts helper probably needs a form that takes a View rather than an Activity, because the list lives inside the fragment's view. I still need to confirm that the home list's data has arrived by the time this assertion runs, given the earlier settle and the checks that come before it.